The onboarding fragments collect view-model state and actions against the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, collectors can pile up or act on a dead view. Collection should follow the view's lifetime instead.

In OnBoardingMainFragment.setupObservers, both viewStates() and viewActions() are collected through collectWithLifecycleStarted using the fragment's lifecycle and lifecycleScope. The fragment instance can outlive its view. If setupObservers runs each time the view is created, which is probably the case, every new view adds another collector in a scope that is only cancelled when the fragment itself is destroyed. Between view teardown and fragment destruction, the state handler can also call initLoadingFragment or changeFragmentToOnBoarding with no view behind it. Duplicated collectors would fire NavigateToMainActivity more than once.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope to both collectors, so collection starts and stops with the view. MainOnBoardingFragment uses the same pattern for its viewActions collector and needs the same change. I should also check that setupObservers is never called before onCreateView returns, because viewLifecycleOwner throws there. A test should recreate the view and check that each action is handled exactly once.